The main screen activity cannot be built or exercised against the AndroidX libraries the app depends on. Its base class, fragment transactions, action bar setup and About dialog all go through short, unclear names (the activity extends `androidx.appcompat.app.c`, and it calls `l().a()`, `e()`, `builder.b()` and the like) that do not correspond to the public AppCompat and Fragment API. I want the activity written against the real API so it compiles, the bottom navigation, toolbar title and subtitle, and About dialog behave as intended, and the screen can be launched and checked in JVM tests.

Right now `MainActivityNew` extends `androidx.appcompat.app.c` and works through opaque calls. It starts fragment transactions with `l().a()`, typed as a bare `n`. It reads the action bar via `e()` and sets it up with `a(...)`, `b(...)` and `a(true)`. It builds the About dialog through `androidx.appcompat.app.b.a`. The bottom navigation listener holds its choice in an `androidx.fragment.app.c`. None of these names mean anything in the published AppCompat or Fragment API, so the class probably does not compile against the real libraries. Anything that needs a real activity, such as Robolectric launching it from the launcher intent, cannot run.

The fix is to map each unclear call onto the public API by what the surrounding code is trying to do. The base class is `AppCompatActivity`, and the fragment type is `Fragment`. The transaction is `FragmentTransaction` obtained from `getSupportFragmentManager().beginTransaction()`. In `onCreate`, `a(myToolbar)` right after finding the toolbar is `setSupportActionBar`. In `setupActionBar`, `e()` is `getSupportActionBar()`, the string "GPA Calculator" goes to `setTitle`, and `userName` goes to `setSubtitle`.

Several calls could map more than one way, and context decides each. `transaction.a(R.id.frame_layout, fragment)` could be `add` or `replace`. The class comment says the navigation "swaps fragments inside frame_layout", so it is `replace`. With `add`, fragments would pile up in the container on every tap. The following `transaction.b()` is `commit`. The `a(true)` on the action bar could plausibly be an up-button toggle, but this activity sets a title and subtitle it wants visible, so `setDisplayShowTitleEnabled(true)` fits. On the dialog builder, `b(view)` is `setView`, `a("About App")` is `setTitle`, and `a("OK", listener)` is `setPositiveButton`. The final `builder.b()` must be `create()` rather than `show()`, because the result is assigned to a dialog and `dialog.show()` is called on the next line.

The fragment transaction appears twice, once in the navigation listener and once in `onCreate` for the default `GpaFragment`. Both sites need the same mapping, or the initial screen and later swaps would behave differently. The listener's switch stays as it is: home gives a grade-mode fragment, dashboard gives qp mode, notifications gives `SemestersFragment`, and `default` returns false. The tutorial block gated on `firstRun` also stays. It runs after the default fragment is committed, and the comment notes that the tap targets wait for layout. The imports have to follow: drop `androidx.fragment.app.n` and add `ActionBar`, `AlertDialog`, `AppCompatActivity`, `Fragment` and `FragmentTransaction`. Other classes in the project that use the same unclear style, such as the fragments, probably need the same treatment, and I still need to check them.

Tests should drive the real activity under Robolectric. After a start, the toolbar title should be "GPA Calculator", the subtitle should be the user name, and the fragment in `frame_layout` should be a grade-mode `GpaFragment`. Tapping dashboard, notifications and home should leave exactly the expected fragment in the container, which confirms `replace` semantics. The About menu item should show a dialog titled "About App" that contains the legal text and the version and feedback buttons. The share item should fire a chooser that wraps an `ACTION_SEND`.

The first-run tutorial needs its own tests. Walking the tap targets through all three items should clear `first_run_main` and stop targets from appearing on the next launch. A touch outside a non-cancelable target should change nothing.